The content lambda for this panel builds its layout modifiers and text sizes through helpers with unclear single-letter names, such as `layout.d.c`, `layout.d.f`, `layout.d.n`, `layout.a.l`, `layout.a.m` and `DpFactory.sp`. Nobody can tell at a glance which one fills the parent, which sets a fixed size and which adds padding. The header label also takes its colour from `onSurface`, while other text in the app uses the theme's primary text colour. I want this file to read in standard Compose terms and the label to use the primary text colour. Layout must stay the same: fills, padding amounts, sizes and weights.

Right now `ComposeContentLambda4` lays out its surface, column, header row, spinner box and list content with helpers whose names say nothing. `androidx.compose.foundation.layout.d.c` is used as a `FillElement` for the surface and the column, so it is the fill-whole-max-size element. `d.f(companion, 1.0f)` fills the width on the header row and on both the loading and the list branches. `d.n(companion, 28)` sizes the spinner. `a.l(fill, 12)` pads the surface by 12 on every side. `a.m(x, 16, 12)` and `a.m(x, 14, 10)` pad with a horizontal and a vertical value. The label's font size comes from `DpFactory.sp(16)`, and its colour from `state.onSurface`.

The problem is readability, and with it a real risk of mistakes. With these names, a reviewer cannot tell a two-value padding from a four-value one, or a fixed size from a fill. The other panels I am touching show the same pattern, so the aim is to state every call in the vocabulary Compose already uses: `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding` and `TextUnitKt.getSp`. This brings in the imports for `SizeKt`, `PaddingKt` and `TextUnitKt`.

I am not adding local wrapper helpers with better names. That would only move the indirection somewhere else. Calling the library entry points directly means the meaning comes from the Compose docs. For each call I keep the exact same arguments: the 12 on the surface, 16/12 on the header, 28 on the spinner, 14/10 on the list content, and 1.0f width fractions. The `LayoutWeightElement(1.0f, true)` and `DeviceInfo.weight(1.0f, …, true)` wrappers stay exactly as they are. The group keys and the order of start node, set modifier and end node stay untouched. The inner composable lambda keeps key -444113853, because the existing comment warns that changing it loses remembered state.

The one intended visual change is the label colour. It moves from `onSurface` to `textPrimary`. Other panels already colour text with `colorScheme.textPrimary`, so the header should follow the same rule. I should confirm that `ThemeColors` exposes `textPrimary` with the value I expect in both light and dark schemes.

I need to watch the overloads. `padding` with a single value and `padding` with horizontal/vertical values are different functions. The existing `a.l` call takes one value and `a.m` takes two, so each call has to land on the matching overload. Int literals like 12 and 28 widen to the float parameters, so they need no cast. In a sibling panel, an older padding call passes a trailing mask argument `5`. The four-value form of `padding` has no such mask, so that call now passes every side explicitly, with zero for start and end. The same care applies to the `clickable` call in the activity chart, where the argument order and the enabled flag differ from the old helper. Each of these deserves a second look rather than a mechanical swap. `modifierCompanion.then(fill)` still discards its result. I leave that alone, because the surface builds its own modifier from `fill`.

A test should pin the layout. The surface should fill the screen with 12 padding, and the header row should fill the width with 16 horizontal and 12 vertical padding. While the list is null, the spinner should be 28 in size. Otherwise the list container should fill the width with weight 1 and 14/10 padding. The label should render at 16sp in the theme's `textPrimary` colour. A screenshot comparison with light and dark themes would catch both a lost padding and a wrong overload.